When someone backs out of the PIN unlock challenge, the app tells the rest of the app that the PIN was cancelled by sending a local broadcast. Today the back-press handler does not just send that broadcast. It repeats the broadcast manager's internal receiver matching and queueing itself, reaching into library fields and an unrelated library class. This is hard to read and breaks whenever those libraries change. The cancelled notification should go through LocalBroadcastManager's normal public sending path. Receivers should get it exactly as they do now, and the activity should still finish afterwards.

In the cancellation branch, after the shared-preferences edit is applied, the handler gets the broadcast manager for pinActivity2 and builds an Intent with PinCodeBaseActivity.ACTION_CANCELLED. It then does the delivery work by hand. It locks on manager.b and resolves the type, data, scheme and categories. It looks up the records for the action in manager.c and matches each record's filter, using the c flag to collect each record at most once. It clears those marks, then adds a pending entry built as new l(6, intent, receivers) to manager.d. Last, it sends message 1 on manager.e unless one is already pending. Under the debug flag it also calls toString and toHexString, but the results are thrown away, so those calls do nothing.

This is the manager's own send logic copied into our code. It depends on fields whose names are unclear and on androidx.work.impl.model.l, a class from the WorkManager internals, used only as a container for the pending broadcast. Any change to either library's internals can break the build or break delivery without warning. The PIN-cancel path is a poor place for that kind of fragility. The lock comment also shows it has to stay in step with how LockAwareActivity registers and unregisters.

My plan is to call LocalBroadcastManager.getInstance(pinActivity2).sendBroadcast(...) with the same action intent. The public method takes the same lock, does the same filter matching, queues the same pending record and schedules the same handler message. Delivery therefore stays asynchronous on the main looper, and several sends before delivery still share one message. I will not keep a trimmed copy of the internals, because that keeps the same dependency. I will not switch to a different event mechanism either, because receivers already listen through the local broadcast manager. The boolean that sendBroadcast returns is ignored, just as the current code ignores whether anything matched. When no receiver is registered, nothing is queued, the same as now, and pinActivity2.finish() still runs afterwards.

Once this is done, the Uri, ArrayList, Objects, Set and l imports are unused, and I will swap them for the LocalBroadcastManager import. The localbroadcastmanager dependency has to stay in the build. I should check that LockAwareActivity, and anything else that listens for ACTION_CANCELLED, registers through the same getInstance singleton. It probably does, since the current code reads the same manager, but I want to confirm it.

A Robolectric test should register a receiver for ACTION_CANCELLED, trigger the back callback in the cancellation case and idle the main looper. It should then assert that the receiver got the intent exactly once and that the activity is finishing. A second case should send with no receiver registered and assert that nothing throws and the activity still finishes. A third check should confirm that the other types finish without broadcasting.